The live report detail screen no longer builds against the app's current core and model classes. It still uses the old logging, locale, login, loader and API client names, the old callback method names, and the old field names of the live report model. It needs to use the names those classes now expose, and its behaviour must not change. The location line, share subject, poster, timestamp, map pin, "seen" action, commenting and comment paging should all work as before. Other live and parking screens are moving to the same names, and this screen should stay consistent with them.

Right now this activity calls APIs that the shared classes no longer offer. It logs the screen with logScreen and page events with log. It sends the user to the loader with reload when options are missing. It looks up the location label through getLanguageIndex and a locations list. For the "seen" action and comments it calls markSeen and postComment, and it overrides the callbacks as plain onSuccess and onFailure. On the model side it reads locationIndex, locationName, lastUpdate, postBy, latitude and longitude. Its neighbours are already switching to logMessage, getLangName, applyLocale and LoginManager2, so this file has to follow them or the build breaks.

Most of the work is mechanical renaming. The logging calls become logMessage and logPage. The login prompts become ensureLoggedIn, and the login-failure branches call requireLogin. The missing-options exit calls handleExit on LiveReportLoader, and the early return stays in place. The API calls become reportLiveSeen and postLiveComment. Each anonymous callback gets its specific method names: onLiveSeenSuccess/Failure, onResultSuccess/Failure and onLiveCommentsSuccess/Failure. The keyboard helper is now hideSoftKeyboard. I am keeping every branch the same: the KEY_SUCCESS and KEY_LOGIN_FAIL checks, the loading dialog dismissed first, and the paging flags.

The location lookup is the part that needs care. The old code indexed the options by a language index and then read locations.get(report.locationIndex).name. The new form keys options by getLangName(), which is probably a string such as "e" or "c"; the upload screen already indexes options by a language string. It then reads items.get(report.liveDistrict - 1).location. The minus one means liveDistrict is 1-based where locationIndex was 0-based. That matters at the edges. A liveDistrict of 0 becomes index -1, and a value above items.size() goes out of range, and in both cases bind throws. The existing comment already warns about an out-of-range index, so the same precondition holds, just shifted by one. I still need to check in the model and server data that liveDistrict really starts at 1. The share subject repeats this lookup, so I change both places the same way to keep them matched.

The other field changes are plain substitutions: address for locationName, date for lastUpdate, and name for postBy. For the map I build the LatLng from mapX and mapY, in that order, as latitude and longitude. The names do not make clear which axis is which, so I should check against real data that mapX holds latitude. Otherwise the pin and camera would land in the wrong place with no error. The marker title uses address, which matches the location line.

I could have added thin compatibility wrappers in the core classes to keep the old names. But the sibling screens are already being moved onto the new names, and two sets of names would split the codebase. Renaming at the call sites keeps one vocabulary everywhere. The callback shadowing noted in the comments, where a parameter named report hides the field, stays as it is, since the parameter keeps its name.

A test should pin down a few things. The location line and the share subject should produce the same "district - address" text for a report with a given liveDistrict. The map camera and marker should sit at mapX, mapY with the address as title. A login-fail result from either the seen call or the comment call should route to requireLogin. A comments failure should still set loadFailed and stop paging. Rendering a report with liveDistrict of 1 should also show the first district, which confirms the offset.